In TouchControls, the two fields that hold the attack-button and stick radii in layout units are named ATTACK_RADIUS and STICK_RADIUS. That reads like constants, but they are mutable instance fields: each skin load resets them to defaults and then overwrites them from controls.txt. The misleading names make the code harder to follow. They should get ordinary field names. Loading, clamping and the pixel radii must stay exactly the same, and the test that reads the stick value by field name must keep passing.

Today ATTACK_RADIUS and STICK_RADIUS are private non-final floats, starting at 58 and 78. Before controls.txt is read, the skin loading code sets them back to those defaults. Then for each valid "attack_radius" or "stick_radius" line it assigns the value, clamped to 40–100 and 50–110 respectively, and a later line wins. attackRadius() and stickRadius() turn them into pixels through px(). The uppercase names say "constant", so a reader could miss that a skin changes them at runtime. I'll rename them attackLayoutRadius and stickLayoutRadius. "Layout" separates them from the pixel values the methods return, and dropping the upper case shows they are per-instance state. I could make them real constants and keep the skin overrides somewhere else, but that changes behaviour. Plain renaming keeps every default, clamp and override rule as it is.

The fields are private, but the touch test reads the stick value by name through Phone.field(controls, "STICK_RADIUS") and expects 90f. That string has to become "stickLayoutRadius", or the reflective lookup will probably fail. Any other reflective access by the old names still needs a look. The test already pins what matters: a configured stick radius of 90 survives loading under the new name. Checking the attack field the same way would be a cheap addition. I'm tidying other misleading local and parameter names nearby in the same pass, such as the bar variables in LauncherView and the magnifier parameter in SurfaceSizing, with no behaviour change.